The business-scope picker in the supplementary info screen does not reliably recognise the "全部" (all) option or empty selections. Choosing "全部" for city or area can still produce labels such as "广东-全部-全部" and malformed scope codes. Choosing "全部" everywhere may not switch the label to "全国". The picker should treat "全部" and empty values as "no selection" at every level, so that the displayed text and scopeCode match what the user picked.

In the selection callback, the branches that build the "P-C-D", "P-C" or "P" text and the matching scopeCode compare city, area and province against "全部" using == and !=. In Java that compares references, not contents. Whether a picker string is the same object as the literal depends on where it came from, probably parsed or built data, so it is not guaranteed. When the check fails, a "全部" city or area counts as a real choice. That yields text like "province-全部-全部" and calls to AddressManager.getDistrictCodeByName with "全部". The final "全国" branch can also fail to fire. Empty strings are not checked at all, so an empty city or area would also be treated as chosen.

I'll switch to content comparison with equals and also reject empty strings in the three narrowing branches. For the all-"全部" branch, I'll write "全部".equals(x) so that a null value cannot throw. I'm keeping the branch order and the assignments inside each branch, including the existing SupplementaryOneActivity.this.area = city in the province-only branch, as they are. Tests should pin down the following. All three real values give a three-part code. A "全部" or empty area falls back to province-city. A "全部" city gives the province only. All "全部" gives "全国". A null or empty province with no city or area chosen sets nothing.